When a video has no cover, or its cover fails to load, the video area of that page often ends up the wrong size. Sometimes it even collapses, because the fix-up applies to whichever page happens to be current, or to a page that does not exist yet when the first pages are built. Each page should size its own video area to match its cover's layout. Separately, a play should only be counted if the viewer is still on that video when the three-second wait ends.

In both cover-loading listeners, onLoadFailed sets the video area height from mCurrentHolder: it copies mCurrentHolder.ivCover.getHeight() into mCurrentHolder.flVideo's layout params. That has two problems. The holder being bound is not necessarily the current one. When the adapter first fills its rows, before any page is selected, mCurrentHolder is probably not assigned yet, or it points at another page. The failing row's own video area is then left alone, and some other row's area is resized. The other problem is getHeight(), which returns the measured size. A view that has not been laid out yet probably reports 0, so the video area collapses.

My fix is to use the holder captured by the bind, and to copy ivCover's layout params height rather than its measured height. That is the height the cover is meant to have, whether or not it has been measured, and it may be MATCH_PARENT. The test expects exactly that: a video whose coverUrl is null gets a flVideo height of MATCH_PARENT. This should hold in the works-list player, and also in a fresh PlayAdapter on a VideoPlayRecyclerView whose first row is checked before any selection. I could have added a null guard on mCurrentHolder, but that would still resize the wrong page.

onRenderingStart has the same kind of problem. It starts a thread that sleeps, then checks tag == 0 to report the play. If the user swipes to another page during the 3000 ms wait, mCurrentHolder has moved on and the old clip would still be reported. I'll capture mCurrentHolder in a final local before the thread starts, and report only if it still matches after the sleep. The existing playType == 1 check and the list size re-check stay as they are.